The API-level checks in AndroidBridge compare Build.VERSION.SDK_INT against bare numbers (18 and 22), which hides which Android release each branch targets and triggers lint warnings. The checks should read as named platform versions, with runtime behavior left exactly as it is.

AndroidBridge has two version gates. In the teardown path, after unregistering playerReceiver and cancelling the request, it calls quitSafely on the bgHandler looper when SDK_INT is at least 18 and falls back to quit otherwise. In clearCookies it takes the removeAllCookies-with-callback path followed by flush when SDK_INT is at least 22. Both comparisons use bare integers. The comment above clearCookies says "API 22", but nothing in the code ties 18 to quitSafely's introduction, so a reader has to remember the mapping.

I am replacing the literals with Build.VERSION_CODES.JELLY_BEAN_MR2 (18) and Build.VERSION_CODES.LOLLIPOP_MR1 (22). These are compile-time constants with the same values, so the boundaries stay at >= 18 and >= 22 and both fallback branches are untouched. I am not restructuring the branches or raising the thresholds, because that would change behavior on older devices. Nothing else in the file needs to change for this. Other literal SDK checks elsewhere in the project are worth a separate look. No new test is needed beyond confirming that lint passes and the build compiles.